The dialog click handler still imports base activity and fragment classes from their old packages. Those classes now live in new packages, so the handler no longer builds. The storage-permission dialog action still needs to cast its target and ask for permission correctly.

Right now DialogClickListener imports BaseDrawerActivity and BasePermissionActivity from app.state and VideoListFragment from app.video.ui. For ACTION_STORAGE_PERMISSION it casts the target to BasePermissionActivity and calls StoragePermissionHelper.requestStoragePermission(activity). The wider refactor moves BaseDrawerActivity to app.ui.base and VideoListFragment to app.videolist. HomeActivity already imports from app.videolist. The permission request now appears to take a BaseActivity from the base package plus a boolean, so the old imports and the old call signature both break.

I'll fix the imports and cast the target to BaseActivity. I'll pass true as the second argument. I'm inferring that this flag means an explicit, user-initiated request from the dialog, and I should confirm its meaning in StoragePermissionHelper. The risk is the cast: it throws if a caller hands in an activity that doesn't extend BaseActivity, so I need to check the callers. A test should confirm that clicking the storage action on a BaseActivity target calls the helper with that activity and true.